The pathfinding mixin and the block loot table provider carry explicit casts that add nothing: Boolean casts on block state property reads, and a loot table builder and registry entry casts. They add noise and make the code harder to read. The wanted outcome is cleaner source with behaviour unchanged.

In LandPathNodeMakerMixin, the door check and the fence-gate condition read a boolean property through method_11654 and wrap the result in a (Boolean) cast before using it as a condition. The property's generic type probably already gives a Boolean, so the cast is redundant and Java unboxes it either way. The loot table provider has similar casts: class_52.class_53 on the method_45977 result, and class_6880 on impl.method_46747, which also makes the class_6880 import unused. I drop the casts and the import rather than adding local variables or helpers. That keeps each expression as it is, and the pathing and loot logic stay the same.

One thing needs a check: removing a cast must not change overload resolution or make the code fail to compile. That depends on the declared return types of method_11654 and method_46747 being specific enough, and a build will confirm it. No new test is needed beyond existing behaviour. Open doors should still map to class_7.field_15, and the Virelyss bush should still drop 2–3 at age 3 and 1–2 at age 2.